The auto-resizing text view measures whether text fits with an API that older Android releases lack, so on devices below that level it probably throws while sizing text in the clock widget and its preview. It should size text correctly on every Android version the app supports.

Right now `fits` sets the paint's text size and builds a trial `StaticLayout` through `StaticLayout.Builder.obtain`, passing the view's line spacing and font padding. It then checks the layout's height against the box and its line count against `getMaxLines()`. `StaticLayout.Builder` only exists from API 23. If the app's minimum SDK is lower, which I still need to confirm, the first fit check fails on older devices. That would also break any screen that draws the widget preview, and it probably breaks tests run against an older SDK.

I'll switch to the long-standing `StaticLayout` constructor. It is deprecated but available on every level. A `Build.VERSION.SDK_INT` branch would also work, but one path that gives the same result everywhere is simpler. I need to watch the argument order. The constructor takes the multiplier before the extra, while `setLineSpacing` takes the extra first. Swapping them would quietly change the measured heights. I'll use `Layout.Alignment.ALIGN_NORMAL` as the alignment, which matches the Builder's default, and add the `Layout` import. The height and max-lines check stays the same. A test should render the preview on an older SDK without crashing and get the same chosen sizes as before.